When every leave in a tab gets approved or rejected, pulling to refresh shows a "No Task" toast. The old rows stay listed, though, and the refresh spinner keeps turning. An empty query should clear the list and stop the spinner in the all, applied and approved leave tabs.

In AllLeave, AppliedLeave and ApprovedLeave, getData only toasts "No Task" when the cursor count is zero. It leaves al untouched. The adapter is set and swipeContainer.setRefreshing(false) is called only in the branch that loads rows. So once the last applied leave is approved or rejected, a pull keeps the stale rows on screen and the spinner never stops. I'll fix the empty branch in each fragment rather than restructure the method: clear al, set a fresh TaskData adapter, and stop refreshing. That keeps the existing non-empty path as it is. The doc comments on AppliedLeave and ApprovedLeave describe the old behaviour and need rewording.

For the test in LeaveTest, after approving and rejecting the two applied entries, I'll force the applied tab's SwipeRefreshLayout into refreshing and pull it. Then I'll assert that the applied_list report has zero rows and that isRefreshing is false. That pins down both halves of the fix.